The handler behind the `midPointHandler` field in `SegmentedLine` has a numbered name, `SegmentedLineDragHandler2`. That name says nothing about what it does, which is freehand dragging, where a dragged point trails a drawn line. It should get a descriptive name so the handlers are easier to tell apart.

`SegmentedLine` holds several drag handlers side by side: `dragHandler`, a second class also named `SegmentedLineDragHandler` from `com.dalsatix.mapbox.interaction`, `SegmentedLineDragHandler2` and `SegmentedLineDragHandler3`. The numeric suffixes hide what each one does. The class doc of the "2" variant describes its behaviour: a new control point is created and the dragged point trails a drawn line from it. So I'm renaming it `SegmentedLineFreehandDragHandler` and moving the file to match. I'm leaving `SegmentedLineDragHandler3` and the duplicate simple name for now, to keep this step small.

The rename touches the class declaration, its constructor, and the field declaration and instantiation in `SegmentedLine`. The field name `midPointHandler` stays, so callers using the field are unaffected. Other references to the old class name, such as imports, casts or listener registration elsewhere, still need a search. There is no behaviour change. A compile plus the existing drag interaction checks should be enough to confirm it.